In a three-a-side game that goes to overtime, asking how long a bench player has played crashes if that player never entered. The overtime playing-time calculation assumes every player has at least one stint and fails on an empty list. A player who never entered should report zero time played, so the game summary works for the whole roster.

Separately, undoing a player's last action reverts stats in a different order depending on which branch runs. Both branches should give the same foul-out result.

In the 3v3 overtime calculation, when swappedOutCountInOt is 0 the code builds msPlayed from playerMinutes. It then calls msPlayed.removeLast() to replace the last period with the overtime length. The existing comment admits this throws when playerMinutes is empty, and that is exactly the case for a bench player who never entered. The simplest fix is to add playerMinutes.isNotEmpty() to the outer condition, so an empty player drops to the else branch and uses getMsPlayerHasPlayed(). That probably returns 0 when there are no stints, but it still needs a check. I'd rather not special-case a zero return inside the branch, because the fallback already means "use the recorded stints unchanged". The inner isNotEmpty check becomes redundant, but it does no harm.

While I'm in this file, the second removal branch calls removeActionFromStats before removing the action from playerActions. The first branch does the reverse. Because setFouledOutStatus reads playerActions, the fouled-out status can come out wrong. I'll remove the action first in both branches. The test should build a small game, take a bench player, and assert that get3V3WithOvertimeMsPlayerHasPlayed returns 0L with overtime enabled.